The tap-on-phone create-charge screen fires its flow callbacks straight from the composable body. Whenever the screen recomposes while the state is unchanged, the callbacks fire again. The callbacks include the Mastercard and Visa branding sound and animation, the pay-with-plans, pay-with-points and digital-signature flows. The result can be a sound replaying or a flow opening twice. Each of these callbacks should run exactly once each time the UI state moves into the matching value, however often the screen recomposes in between.

Right now the `when (uiState)` block calls `playMasterCardSoundAndAnimation`, `playVisaBrandingSoundAndAnimation`, `onPayWithPlansFlow`, `onPayWithPointsFlow` and `onRequestDigitalSignatureFlow` during composition, and the comment above it says so. Composition runs whenever Compose decides, not once per state, so any recomposition with the same `uiState` repeats the side effect. Such a recomposition could come from a parent, a configuration detail or animation frames. For navigation or sound callbacks that is a real bug, and nothing in the body guards against it.

My fix is to wrap each of those five calls in `LaunchedEffect(uiState)`. The effect starts when the branch enters composition and restarts only when the key changes. For the data classes the key covers the carried `charge` or `plans`. For the object states `PayWithPoints` and `RequestDigitalSignature` it is the singleton itself, which is stable. I considered `SideEffect`, but it runs after every successful composition, which is the same problem. A `DisposableEffect` adds nothing because there is no cleanup. Moving the calls into the ViewModel as one-shot events would be a bigger redesign. Keying on `uiState` instead of `Unit` matters: if the state changes to a new `PayWithPlans` with different plans, the effect should fire again.

There are edge cases. If the ViewModel emits an equal state again, the effect won't rerun, and that matches "once per state change". Leaving the branch and coming back later relaunches the effect. The callbacks run inside a coroutine, but they are ordinary calls, so that is fine. The comment above the `when` needs updating. The Idle and Processing branches stay as they are. A Compose UI test should force extra recompositions under a fixed state and assert that each callback ran exactly once. It should then swap to a new state and assert the matching callback runs again.